The push notification parser for alert tasks still logs unknown or mismatched tasks through `Logger.log(discriminator = ...)`. The rest of the connector now logs through level-named calls that take a tag, such as `Logger.info`. These four call sites should follow that same style, so that the module builds against the current logger interface and its diagnostics stay consistent. The wording and the "mbbconnector" tag should stay as they are.

In `AlertPushNotification`, the `when` on `task?.value` has four branches that log before throwing `PushNotificationBundleParseException("Unknown task $task")`. Three of them cover green-zone, speed and red-zone tasks that arrive when the flag for that kind is false. The fourth is the `else` fallback. Each one calls `Logger.log(discriminator = "mbbconnector", message = { ... })` with a lazy message builder: `unknownGreenZoneMessage`, `unknownSpeedMessage`, `unknownRedZoneMessage` or `unknownTaskMessage`. Elsewhere the code is moving to level-named methods. `GeofencingService` uses `Logger.info("mbbconnector", ...)`, and the coordinator uses `Logger.error(LOGGER_TAG)`. So the generic `log` entry point with a `discriminator` parameter is probably going away or being replaced, and this file must switch to match.

I'm choosing `info` rather than `error` or `fatal`. Callers likely treat an unexpected task as something to ignore, and the thrown exception already carries the failure to whoever handles it. That matches the `info` level used in `GeofencingService` for ignored pushes. I pass the tag as `tag =`, because the parameter name changes from `discriminator`. The message lambdas stay lazy, so no text is built unless it is logged. The control flow, the thrown exceptions and the `validateNotNull` checks stay exactly as they are. A test should feed each mismatched task and an unknown task, then assert that the exception is thrown and that one info entry is written under "mbbconnector". I still need to check that no remaining caller in this module uses `Logger.log`.